The view-binding classes for our fragments (AddPassengerSourceFragment, HousePublishFragment, BecomeVipFragment, SignatureFragment and others) look up and cast views through a ViewFinder helper in the `unnamed` package. The Butter Knife library we already build against provides the same required-view lookup and cast helpers. We want these bindings to use the library's helpers so we stop relying on a separate in-app copy of that behaviour. Each binding must still find the same views, assign the same fields, attach the same click listeners and report failures with the same field and method descriptions.

Today AddPassengerSourceFragment_ViewBinding builds every field from the root view using three static helpers on ViewFinder, imported from the `unnamed` package. findRequiredViewAsType does a single lookup and a typed assignment for plain fields such as mTitleView, mSexManRadio and mRemarkNote. For views that are both a field and a click target, such as manTv, buyHouseCheckBox, passenger_class and save_Btn, findRequiredView fetches the view once and castView narrows it for the field. The view is then stored in a *ClickView field and given a listener that holds the binding and the target. The description strings, for example "field 'mManTv' and method 'clickMan'", exist only for error messages.

The goal is to stop depending on ViewFinder and call butterknife.internal.Utils instead. Its findRequiredView, findRequiredViewAsType and castView take the same arguments in the same order: source view, id, description, and class where a cast is needed. The result type is inferred from the class argument, so each assignment keeps its current type. I will do a straight rename at every call site in this constructor, add the Utils import and drop the ViewFinder import. The id, description string, target class, the order of lookups, the *ClickView assignments and the listener classes such as ManClickListener and SavePassengerInfoClickListener all stay exactly as they are.

I considered the alternative of keeping ViewFinder as a thin wrapper that forwards to Utils. That would leave an extra layer that every binding keeps importing. The point is to match what the library itself expects, so calling Utils directly is simpler. The other binding classes get the same treatment: HousePublishFragment, BecomeVipFragment, SignatureFragment, and probably others. Across them only the helper name and the import change. Anything still importing unnamed.ViewFinder needs a search once the edits are done. Whether ViewFinder itself can then be deleted depends on whether it has other callers, which still needs a look.

Edge cases are mainly about behaviour on failure. Utils.findRequiredView throws when the id is missing, and its message is built from the description string. I need to confirm that ViewFinder built its message the same way, or accept a small wording change. castView raising on a type mismatch, for instance a TextViewItem id bound to a TextView layout, should behave the same. The reused `view` local and the *ClickView fields are untouched, so unbind() should still clear listeners and nulls as it does now. The import order puts the butterknife import above the android ones. That is cosmetic, but I will keep it consistent across files.

I also need to check the build setup. Butter Knife's runtime artifact must be on the compile classpath of this module, since Utils sits in its internal package. Layout ids and custom view classes (LFTitleView, EditTextItem, TextViewItem) are unchanged, so no resource work is needed.

A test should inflate the add-passenger layout, construct the binding, and assert the following: every field is non-null and of its declared type, and clicking manTv, womanTv and save_Btn reaches clickMan, clickWoman and clickSavePassengerInfo. A second case should bind against a view that lacks one required id. It should check that an exception is raised naming that field and its method, so the description strings still carry through. After unbind(), the listeners should be gone.